If the rewarded video ad finishes loading before the unlock dialog has been shown for the first time, the load callback crashes because the dialog's unlock button does not exist yet. Early ad loads should be handled without a crash, and the ad should still be offered once the dialog appears.

When the load succeeds and the "CountdownDialogRewand" preference is still -1, meaning no cool-down is pending, the callback enables dialog.unlockButton, sets its label to "Show Video Ad", and attaches a RewardAdCallback to dialog.rewardedAd. It assumes the button already exists. The ad load is asynchronous, though, and can complete before the dialog's first show, while unlockButton is still null. Dereferencing it then throws.

I'll guard only the two button calls with a null check. The full-screen content callback is still attached in both cases, so the stored ad is ready whenever it is offered. The other choice would be to defer the whole handler until the dialog shows, but that means more state. The ad is already kept on dialog.rewardedAd, so the dialog's show() can simply check for it and enable the button. That part of show() still needs to be written or checked. A test should load the ad before show() and confirm two things: there is no crash, and the button comes up enabled with the "Show Video Ad" label once the dialog is shown.